The "Go to page…" jump prompt draws its own rounded, medium-cornered background behind the title, the page-number field and the Go button. Wherever the prompt is hosted, that container probably already supplies its own surface, so the prompt would look like a panel nested inside another panel, with mismatched corners or tone. The prompt content should render plainly inside its host, keeping the same padding, input filtering and Go button behaviour.

PageJumpContent currently wraps its Column in a material3 Surface with CornerShapes.MEDIUM. Inside, it shows the "Go to page…" text, an OutlinedTextField that keeps only digits in input, and a TextButton that calls onPage with page minus one, enabled only when the parsed page is non-null and within 1..total. The Surface is the only part that draws a background and shape. Whatever shows this content probably provides its own container, so the extra Surface doubles the background and corner rounding. I still need to look at the call site to confirm the host draws a surface; if it does not, dropping ours would leave the content without any background.

I'm removing the Surface and making the Column the root, leaving its 20.dp padding, the field's vertical padding and the button's End alignment unchanged. I'm not swapping in a transparent or zero-elevation Surface, because the host should own the background, and any Surface here, even a styled one, still adds its own shape and colour. With Surface no longer used in this file, its import goes too, and I'll check whether CornerShapes is still used elsewhere. Nothing about the input rules or the page range check changes. A UI test should confirm that the prompt shows one background, that non-digit characters are filtered out, that Go is disabled for an empty value, 0, or a value above total, and that entering a valid page calls onPage with the zero-based index.